The sign-in screen's background worker is named AsyThread. The name says nothing about its job, which is checking a GPS location and going on with the sign request. The same vague naming turns up in other screens, such as the QR-building task in the order info screen. Maintainers reading or searching this code can't tell what these workers do without opening them. The classes should carry names that describe their purpose, and behaviour should stay exactly the same.

In the sign-in activity, the inner class AsyThread is a Thread that holds a Location. It is started from three places. The first is the initial check, which seeds it with the last known fix from the best provider and also requests GPS updates every 1 second and 1 metre. The second is repeat checks, which start it only when the previous thread is no longer alive and seed it with the GPS provider's last fix. The third is the location listener, which removes its own updates on the first fix and starts one more instance. The field thread is also typed as AsyThread. The name tells a reader only that it is asynchronous, not that it is the GPS check.

I'm renaming it to GpsCheckThread rather than folding it into an AsyncTask or a handler. The class already owns the location and the isAlive() check depends on it being a Thread, so a rename is the smallest change that fixes readability without touching the threading. The field, the constructor, and every construction site have to follow: both start paths and the listener. The isAlive() guard and the null-location case from a missing provider are untouched.

The same cleanup renames MyAsy to QRImageTask in the order info screen, including the comment that names it. Other files with similarly vague workers probably need the same look. No behaviour changes, so a test only needs to confirm that the project compiles and that a sign-in still triggers exactly one check per start path.